In the subordinate customer list screen, switching tabs quickly can leave the wrong list showing. A reply for a tab the user already left can still arrive and replace the list. The screen should only show data for the currently selected tab.

The request to NewHouseXiajiList is sent with the current tab filter, pos. In onNext, any reply whose getState() is 0 replaces the list, as the existing comment says refresh, load more and tab switches all do. Nothing ties a reply to the tab that asked for it. If the user moves from one tab to another before the first reply comes back, and the replies arrive out of order, the older one overwrites the list for the new tab.

I will capture pos in a final local, requestPos, when the request is built. In onNext I return early when requestPos no longer equals pos. This is simpler than tracking and disposing earlier observers, and it only needs the one field pos already has. A reply for the same tab that arrives late still applies, which is fine because it is the same filter. Errors and onComplete are not filtered by this check. A test should switch tabs while the first reply is delayed and confirm the list shows the second tab's data.